When a course has nothing downloaded, its Downloads tab shows an empty list and nothing else, so it looks broken or still loading. The tab should show a short line, "No downloaded videos yet", whenever the course has no downloaded videos, and hide that line once there are downloads. A screen test should open a course, switch to the Downloads tab and confirm the line appears with that text. That keeps the behaviour from slipping back, and it also checks that the tab exists and loads its page.

The downloads fragment observes its view model's result. On a success it passes the module list to the adapter and does nothing more, so an empty result leaves a blank page. The fix in the fragment is small. In the same success branch it will take the list, submit it, and set the empty-state text to visible when the list is empty and to gone otherwise. The layout has to carry that text view with the "No downloaded videos yet" string. I still need to check that the layout file and the string resource agree with this.

The activity test currently has a single test, and all of its setup is inline: prefs, remote config, the app context holder, the intent with a bundle, then premiumCourse set to true on the view model. I am moving that setup into a helper that takes a SelvoLiaBundle, defaulting to the existing "c1"/"Algebra" one, and returns the activity. The existing test then calls the helper and keeps its assertion. For the new test I use a bundle with isDalteVia set. A course of a goal's pass has no dashboard page, so Downloads is among its tabs, and I make the activity visible only in that case so the pager actually lays out its pages. Calling visible() only for that bundle leaves the old test's path as it was, instead of changing how every test builds the activity.

The new test finds the tab in the purchased-courses TabLayout whose text is "Downloads". It uses single(), so a missing or duplicated tab fails loudly. It selects the tab and idles the main looper. It then reaches the page through the child fragment manager of the SelvoLiaFragment, again with single(). The result most likely comes back through Rx off the main thread, so one idle is probably not enough. The test loops until the text view is visible or 20 seconds pass, sleeping 20 ms and idling the looper each time. An idling-resource setup would be heavier than this screen test needs, and the deadline keeps a broken path from hanging the run.

The test pins down two things: the empty line ends up VISIBLE, and its text reads exactly "No downloaded videos yet". The opposite case is not covered here. Hiding the line when there are downloads would need seeded rows in the download table, and that is probably better exercised on the fragment alone. The repository and tracker work that arrives alongside this does not change what this test relies on, beyond the page still loading an empty list for a fresh course.